The live-player handoff code refers to a player type and a play/pause call by unclear names (q_2, B) rather than media3's public Player interface. It should use the standard Player type and its play-when-ready control, so it stays readable and lines up with the session and cache code.

Right now PlayerHandoff imports q_2 from androidx.media3.common, returns it from takeFromCache, and in pauseCurrent and playCurrent calls B(false) or B(true) on the current session's player. Both return early when the session is released, and both do nothing when current is null. From how B is used, it probably sets play-when-ready. The same names appear in LiveSession and LivePlayerCache, so this file cannot move to Player alone. LiveSession.player's type decides what takeFromCache can return, and the cache's pause/play pair should match this one.

I'll change the import and return type to Player, and assign playWhenReady directly instead of keeping a wrapper around the unclear call. The released-check guards stay as they are. The session and cache files need the same renames so the types agree across the package. A test should check three things. pauseCurrent sets playWhenReady to false and playCurrent sets it to true. Neither touches a released session. takeFromCache hands back the player that the cache held.